The filter panels are meant to let a user check at most three options per section. When a fourth box is checked, the warning toast appears and the box is unchecked again. After that refusal, though, the section's count seems to drop below the real number of checked boxes, so a further check can get through. The base filter controller also no longer lines up with the current controller interface method names or with the shared helper class, so it needs to follow them and build again.

In onOptionChecked, a check with checked true first looks up selectionCounts for the layout's tag. If the count equals 3, it shows the toast and calls checkBox.setChecked(false). That call fires the same listener again with checked false, and that path probably lowers the section's count. The refused box was never counted, so three boxes stay checked while the count falls to 2, and the next check is accepted. I will store 4 for the section just before unchecking, so the decrement on the second pass brings it back to 3. HarmonicsFilterController gets the same fix in its own listener. I still need to confirm that the unchecked path really decrements selectionCounts. The put uses layout.getTag().toString() while the get uses layout.getTag(). These only hit the same entry if the tags are strings, which addFilterSection should guarantee and which I need to check.

The rest is alignment. The interface now declares loadFilters, clearView, buildView, setFilterTitle and selectFilter. So clear becomes clearView, onApplyFilters becomes loadFilters, and setFilterTitle and selectFilter get empty defaults that subclasses like RMSFilterController override. FilterRepository now lives in ebox.data.filter.repository, and its builder helper is newBuilder. A test should check three boxes, try a fourth, and confirm it ends unchecked with the count still at 3. It should then uncheck one, check another, and confirm that one is accepted.